The smart-generation price is never loaded on the make screen. It stays at -1 (unknown), so the UI cannot show what a generation costs. Other parts of the screen also cannot tell when a smart generation has ended, so they cannot refresh afterwards. The price should load when the screen's view model is created, and there should be a signal each time a smart generation ends, whether it succeeds, fails or is cancelled.

Today `_position` starts at -1 and is exposed through `avatarIndex`. Its doc comment calls it the price, but the name is unclear, and nothing in this class ever fills it. I'll add a clearer alias, `smartPriceState`, instead of renaming `avatarIndex`, because other code probably still reads the old name. In `init` I'll launch the price lookup on `viewModelScope`. The lookup is a separate callable that gets the view model, and it lives in another file. I wrap the call in `runCatching`, so a failed lookup leaves the price at -1 and doesn't crash the screen. That helper probably needs to see whether a generation is running, so `job` stops being private. I'll check how it uses `job` so that nothing outside this class clears it.

For the end-of-generation signal I'll add `finishedFlow`, a `MutableSharedFlow` with no replay, one extra buffer slot and `DROP_OLDEST`. With that setup `tryEmit` always succeeds from the non-suspending `invokeOnCompletion` callback. That callback runs on normal completion, failure and cancellation alike, right after `job` is set back to null. Because there is no replay, a collector that subscribes later misses earlier endings. That is fine for a refresh trigger.

Tests should check three things:
- a failing lookup leaves the price at -1;
- a cancelled or failed smart generation still emits on `finishedFlow`;
- `job` is null by the time that emission is seen.